The parser tests include a case that runs the request builder end to end and parses its output back, so one test exercises two components. When it fails, it is unclear which side broke. The parser tests should cover parsing alone, with each test checking one behaviour.

In the parser test class, requestBuilderOutputBindsBack builds a whole document with RequestBuilder. It writes escaped text ("a < b"), an element in the MyChart_2011_Service namespace nested under a MyChart_2012_Service document, and a null OrgID. It then asserts that ResponseParser.parse binds these as "a < b", "X" and an empty string. That makes the test depend on the builder's escaping, namespace prefixes and null handling as much as on parsing. It also sits apart from the other tests in the class, which feed literal XML strings such as "<Other/>" straight into the parser.

I'm dropping the round-trip case rather than rewriting it to feed literal XML. The same cleanup is going on across the test suite: combined tests are being split up, and the sleep-loop await is being replaced. Before deleting it, I still need to check whether escaped text, cross-namespace children and empty elements are already covered by the remaining parser tests or by tests of the builder. If any are not, I'll add a small literal-XML parser test for each so the coverage doesn't quietly disappear.